The variable changes panel makes new variable names unique through its own older key helper, while the rest of the code uses the shared name utilities. It should use the common name-uniquifying helper, so the names it suggests follow the same rules as elsewhere.

Right now the method gathers every value from the existing overrides into `usedKeys`, adds `this.reservedNames`, and hands the candidate to `KeyUtils.uniqueKey` with a raw `Collection` cast. That is the only reason this file imports `KeyUtils`. The cleanup elsewhere is moving callers onto shared naming helpers, and this panel is one of the callers still on the old route. So I switch it to `NameUtils.uniquify`, swap the import, and tighten the cast to `Collection<String>`, since the set only ever holds names.

The helper takes a third boolean. I need to check in `NameUtils` what it controls and pick the value that probably keeps today's behaviour. My expectation is `false`, but I will confirm it rather than assume, because a flipped flag could quietly change the suffix style or the case handling. Other `KeyUtils` callers still need a look before that class can go.

A test should pin down two cases. A candidate that clashes with a reserved name or an existing override value must come back as a name outside the used set. A free candidate should come back unchanged, if the helper works that way.